On a user's video page the player is sized at one and a half times the screen width, which makes it taller than the screen. The author row (follow button), the collect and share buttons, and the comment bar must stay reachable. Dragging the page up should bring the author row and buttons into view, and the comment bar should stay on screen throughout.

The video page test already waits for the player height to equal page.mWidth * 3 / 2 and for the author's 64 px avatar. Nothing yet checks that the content under a player that tall can be reached. I want to catch the case where the player fills the screen and the author row or buttons cannot be scrolled to, or where the comment bar is pushed below the screen. The scrolling container is the CustomScrollView with id sv_scrollview. The test should scroll it with real drags, not by calling scrollTo. That way it also covers how the custom view handles touches, which probably filters some gestures and may be where the bug is.

I plan two upward drags from y 300 to y 50, then assert that iv_follow, ll_collect, ll_share and textcomment each report a global visible rect. That pins both sides: the scrolled-in content is visible and the comment bar is still visible after scrolling. The layout and the scroll view probably need changes so this passes. I still need to check how CustomScrollView intercepts moves and whether the comment bar sits outside the scrolling area. The existing landscape check stays after this part.